In the favorites screen, shuffle-play never starts on the last selected song, because the random start position leaves out the final index. The fragment also keeps its local broadcast receiver registered after it is destroyed. Shuffle should be able to start on any song, and the receiver should be released.

The shuffle start index is computed with randomGenerator.nextInt(numberOfSongs - 1) whenever db.getNumberOfSelectedSongs() is above 1. nextInt's bound is exclusive, so for five songs the result is 0..3 and the fifth song can never come first. The comment above it even describes this range, so the code does what it says, but the range is wrong. The fix is nextInt(numberOfSongs), which gives 0..n-1. For n = 2 that now allows both positions rather than always 0. The branch for exactly one song, which sets 0, stays as it is. The count comes from the database, not listOfSongs.size(), so it is probably worth checking that both stay in sync and that the highest index is valid.

Separately, mMessageReceiver is registered with LocalBroadcastManager but never unregistered. I'll add onDestroy to unregister it, guarded on getContext() being non-null, before calling super. A test should show that over many draws every index from 0 to n-1 is reached.